The white noise screen has no entry point in the app. The settings screen has a white noise row, but tapping it does nothing, so users cannot reach the screen. Tapping that row should open the white noise screen, the same way the other settings rows open theirs.

MoreSettingsClickListener picks its behaviour from an int mode. Modes 0 through 4 open a screen or the rename dialog, and every other value falls to the default branch, which asks for confirmation before the reset command. MoreSettingsActivity gives rows the modes 0 through 5, with 5 on the logout row. The white noise row, me_whitenoise, gets no listener at all, so tapping it does nothing. I don't want to reuse an existing mode or lean on the default. Any unlisted number would land in the reset confirmation, so the white noise row needs its own case, 6, that starts WhiteNoiseActivivty. The class name is spelled unusually, but I refer to it as it is.

The activity also has to attach the listener with mode 6. It goes on me_whitenoise, found through binding.getRoot().findViewById, because the binding casts are only used for the other rows. The doc comments on the listener and on MoreSettingsActivity need to say 6 as well. The test should click me_whitenoise in MoreSettingsActivity, take the next started activity from that, and build WhiteNoiseActivivty from that intent. That fixes the navigation path instead of opening the screen directly.